The proxy router breaks when it gets a URI without a host, for example a relative or opaque URI. Instead of falling back, it fails while checking the host against the proxied-host list and the ".ir" exclusion. Selection can also run on several threads at once, and the record of unproxied hosts and the per-config failure counts are not protected against concurrent updates. Host-less URIs should fall back cleanly, and both records should stay consistent under concurrent use.

In `select`, `uri.host` is read into `requestHost` and then used directly with `==` and `endsWith(".$it")` when matching against `proxiedHosts`. Further down it is used again with `endsWith(".ir")` before the warning is logged. `URI.getHost()` returns null for URIs that have no parsable host, so the `endsWith` calls throw. The fix is to require `requestHost` to be non-null in both checks. In the matching lambda the null check wraps both the equality and the suffix test. Such a URI then counts as not proxied, skips the warning, and returns `fallbackSelector?.select(uri) ?: directProxies`. I could return early on a null host instead, but guarding each condition keeps the existing flow and fallback path intact. A null host also should not be logged or put into `unproxiedHosts`.

`ProxySelector.select` and the failure path can be called from many connection threads at the same time. `unproxiedHosts.add` and the read-modify-write on `failureCounts[proxyConfigs]` can lose updates or corrupt the collections. I lock on each collection itself rather than adding a separate lock object, which keeps the change local. Anything that reads these collections elsewhere probably needs the same lock, and that still needs a look. Tests should check three things: a host-less URI returns the fallback or direct proxies without throwing; ".ir" and subdomain matching behave as before; and concurrent failure reports add up to the exact count.